The set-pool-policy wizard handler is hard to read and review because its variables and parameters have generic names such as `hashmap`, `wizardcontroller`, `id1`, `s`, `exception` and `operationresult`. These names say nothing about what the values hold. The same map type is used for wizard config data and for the session selections, and the message string for the operation result looks like a placeholder. I want names that describe each value's role, and I want the comments that refer to them kept in step. Behaviour must not change: the same keys, pages, transitions and result text.

Today the handler works, but its locals and parameters carry names that describe a type, not a purpose. In `initData` the resolved selection is called `id1`, which reads like a second id rather than an `IData`. `updateWizardData` builds a `HashMap` called `hashmap` and passes it to `wizardcontroller`. `doOperation` takes a `HashMap hashmap` that holds the user's final selections. The static readers `getSelSP`, `getSelAutogrow`, `getSelSelfSufficient`, `getAutogrow` and `getSelfSufficient` each take another `hashmap`. `createOperationResult` takes a bare `s` whose emptiness decides between the success and failure text. A reader has to trace each value to learn what it is.

The fix is renaming only. The resolved object becomes `data`. The controller becomes `controller`. The map built for the pages becomes `configData`. The map `doOperation` receives becomes `sessionData`, because the doc comment already says the final selections come from the session map. The static getters take `configData`, since they read the same keys the handler writes into the config map. The message parameter becomes `errMsg`, and the unused catch variable becomes `e`. These match the names I am giving the sibling `SetStringWizardHandler` (`containers`, `selection`, `env`, `controller`, `configData`), so the wizard handlers read alike.

I could go further while I am here. I could switch the raw `HashMap` and `Vector` to generic types, replace `new Integer(...)` with `Integer.valueOf`, or log the swallowed exception in `updateWizardData`. I am leaving all of those out on purpose. Each one touches types or runtime behaviour, and I want this change to be mechanical so a reviewer can confirm it changes nothing. The one structural tweak is in `doOperation`. It currently declares `operationresult`, assigns `createOperationResult(err)` and returns it. Returning the call directly is equivalent, because the assignment to an `IOperationResult` already compiles, so the `VISISOperationResult` result satisfies the declared return type.

There are a few details to watch. `doOperation` already has a local `errMsg`, so naming the `createOperationResult` parameter `errMsg` does not clash: they are separate methods. Parameter names are not part of a Java method's signature, so changing them on public and public static methods does not affect callers. The string map keys (`SELSP`, `SPOBJ`, `AUTOGROW`, `SELFSUFFICIENT`, `SELAUTOGROW`, `SELSELFSUFFICIENT`, "TITLE", "MESSAGE") and the page class names stay exactly as they are. The pages look values up by those keys, not by variable names.

The comment inside `createOperationResult` names `s` twice: a non-empty `s` means failure, and on success `s` is empty so the text starts with a newline. I need to reword it to say `errMsg`, or it will describe a variable that no longer exists. The other comments refer to concepts, not names, and can stay. A quick search for leftover uses of the old names in this file will catch any rename I miss.

Since behaviour should be identical, a test should pin down the observable outputs rather than the names. On the success path, `updateWizardData` should add config data with the six keys above and register `SetPoolPolicyPage` as the first page. It should also register `SetPoolPolicySummaryPage` and the transition between them under `SUMMARY`. When `err_msg` is set, it should instead add the `WizardInfoPage` with "TITLE" and "MESSAGE". `createOperationResult("")` should produce text that begins with a newline followed by the success resource text. A non-empty argument should produce that argument, a newline and the failure text. The static getters should still return 0, an empty Vector or null when their key is missing.